The project row binding still calls a custom text-binding helper and the old presenter callback names, while the rest of the codebase is moving to the standard androidx data-binding text adapter and a renamed listener interface. Project rows should set the name and date through the standard adapter. Row taps and icon taps should reach the presenter through its current method names, so the row keeps compiling and keeps dispatching clicks correctly.

Today ProjectItemBindingImpl imports AdActions from the presenter package and sets the project name and the formatted modified-on date through TextBindings.setText. Click dispatch goes to presenter1.onIconClick() and presenter0.onItemClick(). The interface now lives in the listener package, and its methods are named by role. The row tap maps to onPrimaryAction and the icon tap maps to onSecondaryAction. Sibling bindings are being moved from their own TextBindings helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should match them, so the old helper probably has no callers left. I swap the import and the two setText calls inside the mask-5 block. loadImageUrl and the dirty-bit logic stay as they are.

I could add a thin shim that keeps the old TextBindings and method names. That would hide the drift, though, and the other bindings are already switching outright. The mapping needs care. presenter1 was the icon handler and becomes onSecondaryAction. presenter0 was the item handler and becomes onPrimaryAction. Swapping them would compile but send each click to the wrong action. Any presenter that implements AdActions has to be renamed to match, and I still need to check those. A test should bind a project and confirm the name and date text. It should also click the row and the icon, checking that the primary and secondary callbacks each fire once and that a null presenter is ignored.